The folder category id "100000017" is hardcoded as a string literal in many places, including the resource list editor screen, the subject list editor, the adapters and the forwarding helper. The id should be defined in one place so that folder detection and folder lookup cannot drift apart.

In this activity, loadResources and the submit path both call ResourceManager2.findChild on the root with the literal "100000017" and folderKey to locate the folder being reordered. The same literal appears in SubjectListEditorFragment, ResourceListFragment, StudentCourseResourceDataAdapter and ForwardHelper. There it serves three purposes: cataid comparisons, findChild lookups and setting a folder's cataid. A typo in any one copy would quietly break folder matching. I am putting a named constant, CATA_FOLDER, on Resource because the category id belongs to that type. I prefer that to a per-class constant, which would leave each class with its own copy.

This activity needs only the two findChild calls switched, and the behaviour must not change. The constant's value has to be exactly "100000017". The other category ids, such as "100000015" in the data adapter, can stay as they are for now. A test should check that findChild still returns the folder for a known key, and that a missing folder still leaves the resource list empty.